The app-update flow is tested in two separate places. GameJobsTest has an upgrade-page download and install test that has nothing to do with games. AppUpgradeTest checks only that Home offers the version found at start. The whole update path should be covered in one scenario in the upgrade tests.

Today GameJobsTest has a test called upgradePageDownloadsTheAppAndUpdateServiceInstallsIt. It forces an update by setting the backend.stub.upgradeVersionCode system property to 1600 and clears it in a finally block. It then calls GlobalDataSource.checkUpdate and waits for GlobalDataSource.upgrade. After that it opens /app/upgrade, archives an apk under the local files directory, clicks download_bt, runs UpdateService and waits for an installer to be started. The test sits oddly in a games suite. It also depends on the stub property rather than on what the app actually finds as it starts.

I am folding that flow into AppUpgradeTest, so this test goes away from GameJobsTest. The new scenario continues after the Home dialog shows the version. It dismisses the dialog, logs in, opens the upgrade page and serves the archive from the backend's http /files/app/upgrade.apk on the configured port. Then it asserts that UpdateService starts and that the installer launches within idle(200). The upgrade test now needs DeviceHttp and mounted external storage. It also needs an early idle(1) so the downloaders are registered before any answer arrives. I should check whether GameJobsTest still needs its imports of View, UpdateService and GlobalDataSource.